On the YouTube video reward screen, the countdown keeps running after the screen is destroyed. Without a connection to the server the screen can also hang on its loading dialog. When submitting points fails, or the server answers with an error, the user is told nothing. The screen should stop its timer when it closes, never stay stuck loading, and tell the user when points could not be credited.

Youtubevideo starts a countdownTimer, but onDestroy only destroys the interstitial ad, so the timer keeps ticking on a dead activity. The error listener that submits points is empty. The success handler calls json.getBoolean("error") and then ignores the result. The loading request's error listener never dismisses progressDialog, so without a server the dialog stays up for good. The retry policy allows one retry on a 50 s timeout, which drags out a failure that is already certain. I'll cancel and null the timer in onDestroy. I'll show the server's message as a toast when "error" is true, and error.toString() when the request fails. I'll dismiss the dialog on the load error and drop retries to zero. Spin_play and Withdrow have the same empty error listeners, so they get the matching treatment.

Tests should pin this down. After setup I wait for the coin text " ৳ 30", destroy the activity and advance 300 seconds; the timer text must not reach "00". With the server stopped, the dialog must close, and after the countdown a toast containing "NoConnectionError" must appear.